The Compose UI code in app.screens2 loads its drawables and strings by raw integer ids. Examples are the back-arrow painter and the cancel and OK labels in ScreenLambda. Nobody can tell what these numbers point to without looking them up. They also go stale if the resource table is regenerated and the ids shift, which can put the wrong icon or text on screen with no compile error. I want every such lookup to name its resource symbolically through the app's generated resource class, matching the same cleanup elsewhere in the project. Rendering should stay exactly the same.

ScreenLambda is a Function2 that switches over several composable bodies. One draws the back icon through Y0_2.a using painterResource(2131231176). Two bodies pass stringResource(2131952111) into C4_2.b, and two more pass stringResource(2131952124). The inline comments already say those pairs share one resource and one argument list. The calls work today only because the literals match the current generated ids. They are opaque to a reader, and nothing ties them to a resource name, so a rebuild that renumbers resources would silently break them.

The fix is to import com.pellafen.R and replace each literal with its named constant: R.drawable.ic_back for the icon, R.string.dialog_cancel for the first pair and R.string.dialog_ok for the second. I'm keeping the existing call shapes, including the fully qualified androidx.compose.ui.res helpers, the composer arguments and the trailing zeros. Restructuring the lambda or folding the duplicate variants together would widen the change beyond what is needed and risk altering composition groups. The only thing to confirm is that each constant resolves to the same id the literal held. Otherwise a label like Back or Cancel could quietly swap meaning. The names should be checked against the resource files, since I'm inferring them from the context and the surrounding strings.

The same substitution has to happen in the sibling files that still use raw ids, such as the sign-in button content, the logo composables, the editor dialogs and the profile picker, each with its own R import. A useful check is a UI or screenshot test that renders these screens and asserts that the cancel and OK labels and the back icon's content description appear as before. A build check would also help, to confirm that every referenced R constant exists.